On the send-TAN screen, tapping Share does not share anything. The decrypted TAN simply shows again, because sharing produces the same result as showing. Share should hand the TAN to the system's share sheet so the user can send it to the friend.

Right now ShareTanMapper.createShareTan wraps the decrypted TAN in a ShowTanRoute. That is the same route the screen gets when it displays the TAN, so whatever consumes the routes cannot tell a share apart from a reload, and the TAN is only redrawn. I want the mapper to return a ShareTanWithUserRoute that carries the TAN. That route exists, but its only constructor is protected, takes no argument, and never sets its non-final tan field, so any instance would have a null TAN. I'll give it a public constructor that takes the TAN and stores it.

Whether the activity already reacts to ShareTanWithUserRoute by opening a chooser with an ACTION_SEND intent still needs a look. The screen test should pin this down end to end. After the SIM decrypts 4711, a real touch on the share button must start a chooser whose wrapped intent is ACTION_SEND and whose EXTRA_TEXT contains 4711. For that, the test needs a chooser handler installed and a touch helper in LoggedInUser.